Wearing the vibranium chestplate currently does nothing beyond ordinary armor protection. The vibranium set should trigger its full-cover effect while a player wears it. The mod already has that effect written as a procedure, but nothing in the armor calls it, so players who craft the set get no benefit from it. The chestplate should run that effect on every armor tick while it is worn, and the other pieces should keep behaving as they do today.

Right now each vibranium piece is an anonymous ArmorItem subclass registered through elements.items. Each one overrides only getArmorTexture, which returns layer 2 for LEGS and layer 1 for every other slot. None of them react to being worn. CoverVibraniumFullProcedure already exists in the procedures package and takes a dependency map through executeProcedure. Nothing ties it to the armor, and that gap is the whole problem.

I'll override onArmorTick on the chestplate's anonymous class and pass Collections.singletonMap("entity", entity) into the procedure. The chestplate is the natural hook because it runs once per tick for whoever wears it. I could add the override to all four pieces instead, but then the procedure would run up to four times per tick for a full set. The name "full" suggests the procedure checks the whole set itself. That is probably the case, but I still need to look at it, and also at the key it reads. If it expects something other than "entity", or also wants "world" or coordinates, the singleton map won't be enough. The new imports are Collections, PlayerEntity, World and the procedure class. Texture handling stays as it is.

Edge case: with only the chestplate on, the procedure still runs every tick. Whether it then does nothing depends on its own checks. A test should cover two things. The chestplate registered as "vibranium_armor_chestplate" must be an ArmorItem whose onArmorTick calls CoverVibraniumFullProcedure with the wearing player. Calling it must not throw.